The filter-content contract interface is named ContentFilterModel, which breaks the FilterContent naming that the presenter, view and result class all use. That makes the model layer harder to find and read. The interface name should match the rest of the feature, with no change in behaviour.

Right now FilterContentPresenter has a field typed as the ContentFilterModel interface from mvp.model.contract, and it initialises that field with the concrete FilterContentModel class from mvp.model. The names are swapped: the interface is the odd one out, and the implementation holds the name the contract should have. To fix it, I rename the interface to FilterContentModel. That clashes with the existing implementation class of the same simple name. They sit in different packages, so it would still compile, but both would need fully-qualified names wherever they meet, and that is worse than what we have now. So I also rename the implementation, to GetFilterContentModel.

The presenter's imports and its field declaration then become FilterContentModel model = new GetFilterContentModel(). Its logic stays as it is. Every other reference to either old name still needs a look so the build stays whole: other presenters, tests, and any wiring. Since nothing changes at runtime, no new test is needed. The existing filter-content presenter tests should compile against the new names and pass unchanged.